The push-switch presenter still subscribes with RxJava 1 types (rx.functions.Action1 and the old rx.android AndroidSchedulers). The rest of the project is moving to RxJava 3, and the other presenters that talk to the same SDK services are moving with it. Once the SDK's push status service returns RxJava 3 observables, this class will no longer compile and will hold the module on the old library. It needs to subscribe the RxJava 3 way. Reading the switch, setting it, and how results and errors reach the view should all behave exactly as they do now.

Right now PushMsgPresenter has two calls, getMsgpushstatus and setMsgPushStatus. Each one calls a method on Velravik.get().getPushStatusService(), moves to the main thread with AndroidSchedulers.mainThread() from rx.android, and subscribes with two anonymous Action1 instances, one for the result and one for the Throwable. The get path works out a boolean pushStatus that starts false and passes it to onSetMsgListener. On error it logs "get status err" and reports push off. The set path logs success and passes the requested b back to onSetHuaweiPushMsgStatus. On failure it passes !b so the UI switch flips back.

The reason for the work is the migration from RxJava 1 to RxJava 3 across the app. The other presenters (AiProtocalPresenter, FeedbackPresenter, SleepPlanPresenterImpl, DefenceTaskPreseneterImpl) get the same treatment. Action1 does not exist in RxJava 3. Its counterpart for subscribe callbacks is io.reactivex.rxjava3.functions.Consumer, whose method is accept, not call. The scheduler moves to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I am keeping the anonymous-class form and only swapping the type and method name. I could convert to lambdas or to a full Observer, but a one-to-one swap keeps this file consistent with the sibling presenters and keeps the review mechanical. It also leaves the flavor-specific branching and the comments untouched.

One behavioural point needs care. RxJava 3's Consumer.accept is declared to throw Throwable, so an exception thrown inside the success callback still goes to the error consumer rather than RxJavaPlugins. I should probably check how the app handles undeliverable errors. I also need to confirm that getPushStatusService() really returns RxJava 3 types; otherwise observeOn here would fail to compile. The code does not keep the Disposable returned by subscribe, both before and after this change, so lifecycle handling stays the same.

A test should mock the push status service to emit a result, then an error, and check two things. For get, a success with a null result gives onSetMsgListener(false), and an error gives false as well. For set with b true, success calls onSetHuaweiPushMsgStatus(true) and an error calls it with false. Swapping the main-thread scheduler through RxAndroidPlugins keeps these tests synchronous.